The home screen's app tabs cannot show four features. Clients can configure QR code, Commendation, Card and Jitsi as home tabs, but the tab pager has no page for them today, so those tabs cannot be opened from the home screen. Each of these tabs should open the same page the feature already has elsewhere: the QR scanner, the commendation leaderboard, the user's own card list (not a chat's cards) and the Jitsi room. That way every configured tab shows real content.

HomeAppTabPagerAdapter chooses a fragment for each tab module with a switch. It already has cases for social feed, calendar, library and others, but none for QR_CODE, COMMENDATION, CARD or JITSI. A client menu that puts one of these on the home bar reaches the end of the switch without a matching page, so the feature cannot be reached from home. Each feature already has a fragment in its own module, so the fix is one case per feature plus the imports for those fragments.

I'll reuse the existing fragments as they are, not write tab-specific wrappers. WebHookQRFragment and LeaderboardFragment need only a plain constructor. JitsiRoomFragment does too, and I still need to check that it works when not hosted by its usual screen. The card case needs care. CardListFragment.Companion.newInstance takes a group id, and CardListFragment decides from isCardsInChat whether it lists a chat's cards or the user's cards. Passing null gives the user's own cards, which is right for a home tab, and I'll add a comment on that choice. CardListFragment is also getting its own toolbar menu with search, filter, and archived cards shown only outside a chat. That will probably look correct inside a tab, but I should check that it does not clash with the home toolbar.

Tests should check that each of the four tab modules produces the matching fragment type. For the card tab, the fragment should report that it is not in a chat and should show the archived-cards action. A tab added from config should no longer fall through without a page.